TopicAdapter, like several other adapters and views in the app, looks up its layout and color through an AppResources wrapper class and not through the app's generated R class. Resource references should go straight to the generated R class, so that all files use one consistent way to reach resources.

Today TopicAdapter imports beauty.res.AppResources. It inflates the topic row through AppResources.LayoutRes.beauty_scheme_topic_viewholder and takes the background color from AppResources.Color2.skin_scheme_topic_bg. Other files reach the same kind of resources through differently named packages, such as res.AppResources and resources.AppResources, and use differently shaped nested classes: IdRes next to id, Color2 next to color. That scattered indirection is what I want to drop. I could keep the wrapper and only point it at R, but that keeps the inconsistency alive, so I reference com.renvozo.nortadex.R directly.

The only changes here are the import and the two references, which become R.layout.beauty_scheme_topic_viewholder and R.color.skin_scheme_topic_bg. The inflation, the cast to TextView and the 14dp rounded background stay exactly as they are. I still need to check that both resource names exist in the app module under those exact names. The other adapters and views move the same way. A build plus a quick look at a topic row, checking that it inflates with the same rounded background, is enough to confirm nothing changed visually.